Requests sometimes never deliver their callbacks. The loading dialog can stay up with no way to close it, and tests can hang waiting for a result. When the calling activity is embedded in an ActivityGroup, its loading dialog should also appear properly. Every request should reliably reach its handler.

Right now postMethod builds the loading Dialog on the context it receives and then passes the handler to client.post, keeping no strong reference to it. The library reaches the handler from the main thread only through a weak reference. If nothing else holds the handler, the garbage collector can reclaim it mid-request. Then onFinish never runs, the dialog stays up, and a test waiting on the callback times out. That probably also explains the hang the test base tried to get around by warming up with one request. I'd rather fix the cause than keep that workaround, so the warm-up goes away. Failed waits will dump every thread's stack instead, which makes any remaining hang visible.

I keep each handler in a static synchronized set, running, in LSSJsonHttpResponseHandler. postMethod adds it before posting, and the handler removes itself in the finishing code where it drops its dialog. A synchronized set is needed because a handler could be removed on another thread while a new one is being added. Separately, when the activity is embedded in an ActivityGroup, I walk getParent() up to the top activity and build the dialog on it, since the group's window is the one that shows it. A test should run several requests back to back from a fresh JVM and confirm every callback fires. It should also confirm that an embedded activity's dialog shows and is dismissed.